The doctor detail screen no longer compiles against the shared types it uses. The recycler click listener is now an interface, not a class. The service adapter exposes its primary and action colors as properties. The alert dialog helper names its click argument `onClickListener`. The question field no longer accepts a plain text assignment. Other screens need the same updates. I want this screen to build again and behave exactly as before, because it is a main entry point for booking and asking doctors questions.

This screen does four things through the shared types. On an error it shows an alert dialog and passes the click listener by the name `listener`, which finishes the activity. When the configuration arrives it calls `setPrimaryColor` and `setActionColor` on `serviceAdapter`. It assigns `itemQuestion.text` from the formatted "ask question" string. It builds `recyclerViewListener` by calling a constructor on `OnRecyclerViewClickListener`. Each of these is now out of step with its shared type, so the file fails to compile rather than misbehaving.

I am only adapting the call sites, not the shared types. I pass the dialog listener by its new name `onClickListener` and keep the `finish()` body, so a failed fetch still closes the screen. I assign the adapter colors as properties in the same place as before, still ahead of the detail fetch, so items are tinted on first bind. The listener becomes an object implementing the interface, so the parentheses go. For `itemQuestion` I call `setText` instead of assigning `text`. Why the property assignment no longer fits that view's type is unclear, and it still needs a look. The argument stays the same: only the first "Dr." is stripped, and a null first name gives an empty string.

Other screens touch the same types: the service detail, edit profile, doctor list and appointment fragments. They need matching updates to adapter colors, listeners, view-model accessors and config getters. A test should confirm that the project builds. It should also check that an error dialog still closes this screen, that adapter items use the configured colors, and that the question text reads correctly for a null first name and for "Dr.Smith".